Dialog results are passed around as bare integers: 0 means OK, 2 means Cancel. Every dialog and every caller repeats these magic numbers, and comments have to explain them. Results should read as named OK/Cancel outcomes so intent is clear and no code relies on raw values.

Right now OptionsDialog sets result to 0 in applyOptions and to 2 in cancel. Its constructor comment tells callers to compare against those numbers. The same convention repeats in the edit-item dialogs, the category dialogs' checks of showDialog() and TaskFrame's checks of getResult(), so the meaning lives only in scattered comments. I'll give BaseDialog shared named constants for OK and Cancel and use them everywhere. Per-dialog constants or an enum would mean touching the getResult() signature. Keeping int constants on the base class leaves the existing int-based API and every stored value unchanged.

The numeric values must stay exactly 0 and 2. Any caller I miss still comparing against 0 then keeps working. I still need to search for remaining literal comparisons. While touching EditItemDialog I'll also rename okButton3/cancelButton3, whose suffix is unclear. A test should pin down that OK in OptionsDialog yields the OK constant after applying settings, and that Cancel yields the Cancel constant.